The kid settings screen crashes or misbehaves when the parent leaves it, or comes back to it, while its Firebase reads are still pending. If the parent taps Save and then leaves before the read returns, the app can crash and the edit is lost. The stored limit can arrive after the view is gone and crash as well. The spinner callback can crash when it gets no item view. Returning to the screen on the same fragment also shows the seven unavailable-time days twice and saves them twice. A tapped Save should always land, and each day should appear once.

Right now the Save button checks nameValidation and then starts a single-value read of the kids node. Only inside onDataChange does it read the name from binding.settingName and call setDailyLimit, which reads the spinner. After that it builds a new Kids object and calls setValue. The success listener then calls requireContext to show a toast and start ParentsDashboard. If the view is destroyed before the read comes back, the binding access fails. If the fragment is detached before the write finishes, requireContext throws.

I want the parent's edit to survive that. So I will read the name and the daily limit at the moment of the tap, into locals, and have onDataChange use those values plus the snapshot and unavalaibleTime. I considered a simpler option: bail out in onDataChange when _binding is null. That would avoid the crash, but it would quietly throw away a Save the parent explicitly tapped, so I reject it. The unedited fields (dailyTimeLeft, sites listing, active, weekly activity, daily history) still come from the snapshot, as they do now. The success listener gets an isAdded check. If the fragment is gone, the write has still happened; only the toast and the navigation are skipped.

The limit-loading callback uses binding.spinner.setSelection in every branch, but the progress-bar texts next to it already go through _binding?. I will switch the spinner calls to _binding?.spinner? as well, so a late read just does nothing. The spinner's onItemSelected declares view as non-null View. The platform can pass null there, and Kotlin's parameter check would throw before the body runs. I will make it View? and use a safe cast on getChildAt(0), so a missing child is skipped rather than crashing.

For the duplicate days, setUnavalaibleTime adds each day from the read into unavalaibleTimeData. That list lives on the fragment, not the view. When the view is rebuilt on the same fragment instance, as on return from the back stack, the list still holds the previous seven entries and the new read appends seven more. Save probably writes from the same data, so the duplicates also reach the database. The adapter holds this very list and is notified after each add. Because of that, clearing the list at the start of setUnavalaibleTime, before the read, is the least invasive fix, and the adapter reference stays valid. I still need to look at whether other fragment-level lists elsewhere accumulate the same way. The home screen's weekly chart data looks like the same pattern and needs the same clearing and view checks.

Edge cases to keep in mind: if the snapshot does not exist, nothing is saved, and that stays as it is. The limit branches keep their existing mapping, with unknown values falling to position 0. Taking the limit at the tap means a spinner change made after tapping is not included, which is fine because the tap is the commit point.

Tests should pin two things down. First, open the settings screen, set the name to something new, select spinner position 2, tap Save, and destroy the activity before idling. Then assert that the stored name is the new one and dailyTimeLimit is 7200000, with no crash. Second, detach and reattach the fragment, idle, and assert that the unavalaibleTimeList adapter shows 7 items and that a Save stores exactly 7 unavailable-time entries.